The shader-source test class also checks that every preset filter program duplicates to an equal copy. That is a check of how programs are copied, not of shader sources. The class should hold only shader-source checks, so the suite is organised around what each class covers.

Most of this class checks shader sources. A helper runs glslangValidator, asserts that it finishes within 60 seconds, and returns null when the exit value is 0, otherwise the output. Alongside that sits everyProgramDuplicatesToAnEqualCopy. For each program from allPresetPrograms() it calls duplicate() and asserts the copy has the same class, is equal and has the same hashCode. Its comment says TProgram.duplicate builds the copy through the no-argument constructor and copies the u_* and a_* fields. That tests the copying and equality contract of FilterProgram, which has nothing to do with shader text, so I am taking it out of this class rather than renaming the class to fit it.

Once it is gone, I need to check whether allPresetPrograms() and the assertEquals import are still used by the remaining tests, and drop them if not. I also need to look at whether duplicate-and-equals coverage exists in a program-level test. If it does not, it should be added there, so the contract is not left untested. The remaining shader-source tests should still compile and run unchanged.